Tapping the lock-screen play card a second time while it is still swinging makes the swing run away: the card rocks past its idle range even though the screen is only waiting. Separately, after the game screen is destroyed, the game panel still holds its background drawable, which by then has been recycled. Both should be fixed so the idle swing stays small and a torn-down panel holds no stale background.

In quitEndsTheGame I tap the centre of the swing's playcardRect before starting the game. At that point the card is still swinging from the first tap. After the quit and 60 frames, the swingAngle read from the swing should be back within 6 degrees. Today a second tap during the swing probably stacks onto the running motion rather than restarting or ignoring it, so the angle grows. The fix belongs in the swing's tap handling, probably so that a tap while the card is in motion does not compound the swing. The test reads the private fields playcardRect and swingAngle through LockScreen.get and drives input with LockScreen.tap on screen.root, so the test stays at the level of real input.

For the panel, onDestroy recycles the background bitmap but leaves the drawable attached to the view. Any later draw or reuse of that view would then touch a recycled bitmap. I'll clear the background in the same teardown step. The test calls next.root.onDestroy() and then asserts that panel.getBackground() is null, which is placed before the existing stored-score check.